The diary detail screen has two problems. When a user writes a draft, leaves, comes back, deletes all the text and closes the screen, the old draft comes back on the next visit, because an empty editor is never saved. Clearing the text should clear the saved draft too, both when closing with the back action and when closing through the local-save path. Also, loading and saving a diary writes the request URLs, raw responses, decrypted diary content and the posted form to the log. That private user content should not appear in the logs.

Both `closeLocalSave` and `closeBack` store the editor text with `SharedPreUtil.getInstance().setDiary(...)` when `isShowHistory` is "0". They only do this when `edit.getText().toString().length() != 0`. So an emptied editor leaves the earlier draft in storage, and it is probably loaded back into the editor on the next open. That explains the stale draft. I can see two fixes. One is a separate "clear draft" branch for the empty case. The simpler one is to drop the length check and always write the current text, because writing an empty string already replaces the old value. I'll take the simpler one, which keeps the two close methods the same.

The edge case is whatever reads the draft back. It probably treats an empty string as "no draft", but I still need to check that it doesn't show something odd for "" compared with a missing value. History diaries (`isShowHistory` not "0") are not touched, since the guard on `isShowHistory` stays as it is.

For logging, `loadNet` logs the detail URL, the raw response and the decrypted `decryptData`. The save path logs `saveURL` twice and `map.toString()`, which holds the diary content. The URLs are built from `appContext.getToken()` and the diary text. These calls add no behaviour, so I'll just delete them rather than gate them behind a debug flag. One of the format strings is also malformed ("=%" with no conversion). Once they're gone, I need to check whether any other `Log` use is left in the class. If not, the `Log` import becomes unused and should go.

A test should cover this: type a draft, close, reopen, clear the editor, close by each path, reopen, and check the editor is empty. It should also check that a non-empty draft still survives a close and reopen, and that a history diary never writes to the draft store.